The sending step that fixes up movement rows after headers are posted starts three helpers whose names are only numbers (15, 16 and 19). Nobody can tell from the call site which one handles orders, which handles quotes and which handles credit-card movements. Each helper should have a name that says what it updates, so the flow can be read and maintained. Its behaviour must stay exactly as it is.

Inside the coroutineScope, tablolariGonder launches anlikKayitGonder15, anlikKayitGonder16 and AnlikKayitGonder19 next to the descriptively named hareket steps. Step 15 reads flagged TBLSIPARSB headers and rewrites the matching TBLSIPARHR rows. It sets both BELGE_NO and BELGESB_RECNO from the newest header whose BELGE_KOD5 holds the old number. Step 16 does the same pass over TBLTEKLIFSB, but on TBLTEKLIFHR it sets only BELGESB_RECNO and keeps BELGE_NO. Step 19 works on muhBelgeNoStr, and its new name marks it as the credit-card hareket step. The numbers hide all of this, and the quote helper's comment already refers to "the TBLSIPARSB step" by role, not by number.

I'll rename all three so the names match their neighbours: one for orders (sipariş), one for quotes (teklif), one for credit-card hareket. A comment at the call site would drift away from the code. Names keep the intent wherever the functions are used. Each source file moves to match its new name, and the BtAltForm import moves with the code that probably uses it. Arguments, Ref sharing and launch order stay the same, with orders still before quotes. Any other callers of the old names still need a check. A test should confirm that fatBelgeNoStr, totalMB and webServiceSure add up exactly as before. It should also confirm that each table's UPDATE text is unchanged.